When a document containing a small two-colour palette picture is saved as PDF, the picture loses its colours. ImageMagick writes PNGs like this: one bit per pixel and a cHRM chunk. A red mark on black comes out in shades of gray instead of red. The picture should appear in the PDF in the colours it has in the document. The current PDF output test uses an ordinary RGB picture and only checks that some image is on the page, so it cannot catch this. It should use such a picture and check the colour that comes out.

The PDF save worker currently gives each picture's raw bytes to PDFBox's `PDImageXObject.createFromByteArray` and draws whatever PDFBox returns. PDFBox handles most PNGs correctly. For some PNGs it decodes the image itself rather than passing the stream through, and a 1-bit palette image decoded that way ends up stored as gray. The palette is lost, so red turns into a gray level. The cHRM chunk that ImageMagick adds is probably what sends these files down that path, but the core problem is the one-bit palette.

I want to fix this in the worker and leave the document model alone. I will read the bytes with `ImageIO.read`. If the result is `TYPE_BYTE_BINARY`, I draw it onto a fresh `TYPE_INT_ARGB` image and embed that with `LosslessFactory.createFromImage`, so the colours come from the drawn pixels and not from PDFBox's handling of the palette. Every other picture still goes through `createFromByteArray` unchanged. Converting every picture to ARGB would also work, but it would re-encode JPEGs and ordinary PNGs that PDFBox already embeds correctly, which probably costs size and gains nothing. Limiting the detour to the one image type that goes wrong keeps the change small.

Edge cases: `ImageIO.read` can return null for data it cannot decode. In that case I keep the old path, and PDFBox behaves exactly as before. Going through ARGB adds an alpha channel to an image that had none. LosslessFactory probably writes that as a soft mask, which does no harm for a fully opaque image. Palettes of two or four bits are also `TYPE_BYTE_BINARY`, so they take the new path too; only eight-bit palettes are not, so they stay on the old path. If they turn out to have the same problem, that needs a separate look.

The test is where most of the work is. The `picture` helper in OutputJobsTest currently builds a `TYPE_INT_RGB` image and writes it with plain `ImageIO.write`, so it never produces the kind of file that fails. I will build a `TYPE_BYTE_BINARY` image with a two-entry `IndexColorModel` whose entries are black and pure red. Then `setRGB(1, 1, 0xff0000)` lands on the red index. To match what ImageMagick produces, I will write it through a PNG `ImageWriter` and merge a cHRM node into the default `javax_imageio_png_1.0` metadata. The node's attributes are set to arbitrary valid values, since only the chunk's presence matters. The helper's doc comment should say what kind of image it makes and why.

The assertion in the PDF test currently only checks that page two's resources have an XObject name. It should go further: load that XObject as a `PDImageXObject`, get its image, and require that pixel (1, 1) is `0xffff0000`. This fails while the palette is collapsed to gray and passes once the colours survive. I will rename the test to say it checks the picture in its colours. The text and page-count checks in the test stay as they are. The other tests that use `picture` will now get the palette PNG too, so they should be checked to confirm they still only need a decodable picture of the given size.